On page 20, the list of book names comes out in the wrong language for two of the languages: picking the second language shows the fourth language's names, and the other way round. Every language choice should show that language's own names in the list, as the rest of the program does.

Muestra2 takes each entry's name from a 24-character slice of its Texto, at an offset of 50 per column. Before slicing, it maps the column with ii = 6 - Col whenever Col is 2 or 4. The comment says those columns are swapped, so columns 2 and 4 read each other's slices while 1, 3, 5 and 6 read their own. DameTexto, which other code uses for the same entries, probably takes Col as given, so only this drawing disagrees with it. I will drop the mapping and slice with Col directly, rather than add matching swaps elsewhere. I still need to check that the data really stores each language in its own column and that no caller passes a column it has already swapped.

The test should choose each language in turn on MIdioma and check the same entry each time. It should confirm that the drawn name has ink up to the width that DameTexto(i+1, …) gives and is white right after it, covering columns 2 and 4 as well as the unchanged ones.